The coupon-creation screen's start and end date pickers set their title and hide the checkbox through calls that no longer match the date picker's current API. Both pickers should keep their Chinese titles and the end picker should keep its checkbox hidden, so coupon dates can still be chosen.

Today `selectStartTime` configures the `DatePickerProxyView` inside `apply` by calling `setTitle("请选择开始日期")`. `selectEndTime` does the same inside `run` with `setTitle("请选择结束日期")`, and then calls `setShowCheckBox(false)` before `show`. The picker probably now exposes these as Kotlin properties, `title` and `isShowCheckBox`. The Java-style setter calls then no longer resolve from Kotlin. The fix is to assign the properties directly inside the same `apply`/`run` blocks. I could add chainable setter functions to the picker, the way `BottomPickviewDialog` has them. But the configuration already happens inside scope functions, so chaining buys nothing and plain assignment is the natural form. `ZeroBuySettingFragment` needs the same edit in its two pickers. I should confirm that the unqualified `title` inside `run` binds to the picker and not to some outer receiver in the fragment.

Everything else in `selectEndTime` stays as it is:
- the minimum-end adjustment against `couponStartTime` and `Config.serverTime()`
- opening at `startTime` when `couponEndTime` is below it, including the unset value 0.

A check should confirm three things. Each picker shows its own title. The end picker's checkbox is hidden. The end picker's initial value and minimum bound behave exactly as before.